The second training-room NPC (class u7ec3u529fu623f2) does not build. It points its spriteClass at a sprite class, and spawns training dummies from a mob class, using names that do not match the classes that actually exist in the sprites and mobs packages. This NPC should compile again, show its proper sprite, and still place its ring of dummies around itself. The same mismatch affects the sibling training-room NPCs and the 恶魔城顾客 NPC, and they need the same fix. The game cannot be built or played until these references are right.

The NPC u7ec3u529fu623f2 does two things with outside classes. In its initializer it sets spriteClass to com.obletra.shatteredpixeldungeon.sprites.u7ec3u529fu623f2. In its spawning loop it walks PathFinder.NEIGHBOURS8 and, for each direction, creates four instances of com.obletra.shatteredpixeldungeon.actors.mobs.u7ec3u529fu623f2. It places them at pos plus the offset times 2, 3 and 4, and at pos plus the offset itself, then hands each one to GameScene.add. The placement logic is fine. The problem is the type names. The sprite and mob classes that this NPC is meant to pair with are declared as 练功房2, so the references in this file do not resolve and the build fails.

I will point both references at 练功房2 and leave the sprite and mob classes as they are. I could rename those classes to match this file instead, but they are probably referenced from other places, such as level setup or sprite lookups, and I would have to hunt all of those down. Correcting the few references here is the smaller and more contained fix. I will keep the fully qualified names. The NPC class has its own similarly named identifier, and the explicit package makes it clear which of the same-themed types is meant in each spot.

The same fix is needed elsewhere. The first training-room NPC, u7ec3u529fu623f, needs its sprite and mob references switched to 练功房. The third, u7ec3u529fu623f3, needs its mob references switched to 练功房3. I should also check whether that third NPC's spriteClass line needs the same fix. 恶魔城顾客 goes the other way: its sprite class is actually named u987eu5ba2, so the import and the spriteClass there must use that name instead of 顾客. Other NPCs or levels may have the same kind of mismatch, so I should do a full build to catch them.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that spriteClass on this NPC equals the 练功房2 sprite class. It should also confirm that spawning adds mobs of type 练功房2, four per direction in NEIGHBOURS8, at the same cells as before.